Remove the redundant casts that clutter the code. Examples are casting the result of findViewById to View, or casting getStringArrayListExtra("list") to ArrayList<String> when it already has that type. They add noise and IDE or lint warnings without changing behaviour. The code should compile and behave exactly as before.

In MomentPostActivity, vipHint gets its value from findViewById(R.id.vip_hint) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. In onActivityResult, request 4 takes the "list" extra through getStringArrayListExtra and casts it to ArrayList<String>. That method already declares that return type, so this cast is a no-op too. Neither cast changes runtime behaviour. Dropping them only removes redundant-cast warnings. Narrowing casts such as (TextView) and (SwitchView) stay, because the assignments need them.

The same cleanup goes across the other classes. These include the findViewById sites in the downloading, store and adapter classes, plus some generic getHandleResult and Pair.second results. At each of those sites I still need to confirm that the declared type already matches the target, because removing a cast that was doing real narrowing would break compilation. No new test is needed. The check is that the build succeeds and the null handling of imageList stays as it is.